The secure-delete confirmation popup no longer fits the shared activity base class it extends. The base class's lifecycle hooks have changed, so the popup's old overrides no longer line up with them. The popup also still depends on a logging helper and a realtime-scan dialog factory that this screen does not need. The popup should compile against the current base class and behave as before: it shows the delete confirmation, and confirm, cancel and Back work as they do now. It should also stop relying on helpers that the rest of the secure-delete screens are moving away from.

The popup extends AbstractAppViewMediator and overrides initLayout, initData, handleIntent and refreshViews, plus clearViews and initEvents, all as empty bodies. The base class now probably declares initViews, initController, onEventReceived(Intent) and onStorageChanged as its public hooks, and that needs a check. The new app-manager activity overrides exactly those four as public, and clearViews and initEvents no longer appear to be base-class hooks. So I rename the four overrides to the new names and make them public, since an override cannot narrow access. I keep clearViews and initEvents as plain methods but drop their @Override, because with the annotation they would fail to compile if the parent no longer declares them. Their bodies stay empty, so no behaviour moves.

The dialog plumbing is dead weight. The dialogFactory field starts as null, and onCreateDialog calls straight into it. Unless something in the file assigns it, which I should confirm, any showDialog call would throw. Rather than wire up a factory from the realtime package, I remove both the field and the onCreateDialog override and let the default Activity behaviour apply. The Logger field and the Logger.trace calls in onPause, onStart and onBackPressed only trace. I drop them along with the imports, so this class no longer pulls in the util logger. onBackPressed keeps calling finish before super.

The progress and detail popups get the same treatment so the secure-delete screens stay consistent. The detail popup also reads SDeleteItem fields directly, which suggests the DTO changed too. Any accessor use in the unseen part of this file's body still needs a look. I should also check that no lingering reference to LOG or dialogFactory remains there. A test should launch the popup with a "sdelete_delete_data" extra and confirm that it shows the description, that confirm and cancel still do what they did before, and that Back finishes the activity without a crash.